The quiz view-binding classes look up their required child views through a helper, E0.b_2, whose name says nothing about what it does and whose argument order (id first, then view) differs from the usual convention. Anyone reading or maintaining these bindings has to guess what the helper does. The bindings should use the standard lookup from the AndroidX view-binding library. Bind behaviour must stay the same: every required child is still checked in the same order, and a missing one is still reported by its id. The same cleanup applies across the other generated-style binding classes in the app.

In this binding's bind method, each required child is fetched with b_2.a(id, rootView). The result is cast to its widget type (ConstraintLayout, TextView, LinearLayout) and null-checked. On null, the code breaks out of the missingId block with the local id already set to that view's resource id, so the failure path can report which view was absent. The helper's name is unclear. Judging by how it is used, it is probably a plain find-child-by-id lookup. The class already implements ViewBinding, so the only foreign dependency left here is that helper.

I'll swap every b_2.a call for ViewBindings.findChildViewById and change the import to match. I'm choosing that over renaming or wrapping the existing helper because the library call is the conventional one, and readers recognise it straight away. The trap is argument order. The library takes the view first and the id second, so each of the eight calls needs its arguments reversed, and they must keep the same literal id. I won't touch the id assignments, the casts, the null checks or the break missingId flow, so failure reporting stays exactly as it is.

Other bindings need the same treatment. QuizHomeEntryFragmentBinding and QuizBottomEntryFragmentBinding use the same lookup. LayoutLandingQuizBinding also implements a_2, which has to become ViewBinding. The build probably already pulls in androidx.viewbinding, since ViewBinding is referenced here, but that still needs a look. A test should bind a complete layout and check that every stored field is non-null. It should also drop each required id in turn and check that bind fails and names that id, which pins down that no argument got swapped.